With scrobbling turned on, the play-state broadcasts sent to the Simple Last.fm Scrobbler always say "start", whether the track is playing or paused. The scrobbler therefore cannot tell a fresh start from a resume or a pause, and it never learns when a track finishes. That likely leads to wrong or missing scrobbles. The broadcast should report start, resume, pause, or completion correctly, including when a track ends naturally before the next one begins.

Right now sendScrobbleBroadcasts builds two intents. One is the jjc1138 MUSIC_STATUS intent with a "playing" extra. The other is the aslfms playstatechanged intent, and it hard-codes "state" to 0, which a comment admits holds whatever isPlaying is. The aslfms protocol uses 0 for start, 1 for resume, 2 for pause and 3 for complete. Because we only ever send 0, every resume looks like a new start, and pauses and completions go unreported.

I'll derive the state by default. Not playing gives 2. Playing the track we last reported as started gives 1. Anything else gives 0. To do that I keep a startedTrack field. Sending 0 sets it, and sending 3 clears it, so replaying a track after it completes counts as a fresh start. The state is updated only when scrobbling is enabled, because the early return comes first. The path for a new track passes 0 or 2 explicitly, so a track change always starts fresh even if the same audio comes around again. The other caller keeps the derived default. Comparing with == relies on AbsAudio's equality, and that probably deserves a look.

Completion needs a hook. I'll add onTrackCompleted, which sends state 3. PlayingService calls it from onReady with currentAudio, before any sleep logic and before the next track begins. The test should play, pause, resume and then let the track run out. It should check that the distinct aslfms states read "Tune 1 0", "Tune 1 2", "Tune 1 1", "Tune 1 3", then "Tune 2 0".